The move tool still calls the old activity and grid accessors: the HUD layer, the map layer and its sprite lookup, nearby points, and the movable check. Those have been renamed or replaced across the codebase, so the tool no longer lines up with the rest. It should use the current action layer, board layer, neighbor lookup and interactivity check, while tap, drag and double-tap behave as before.

Today MoveTool shows its "Tap to select. Drag to move. Double tap to confirm." alert through getHudLayer(), and hides it the same way when it resets. It builds its DragHandler from getMapLayer().getSpriteFor(selectedItem) and the map layer. It finds a candidate by calling grid.getNearbyPoints with radius 5 and taking the first object where isMovable() is true. ToolSelector and GameState2 are moving to getActionLayer(), getBoardLayer() and spriteFor, so MoveTool has to follow. I am changing names only, not the flow.

The alert becomes getActionLayer().showAlert and hideAlertBanner. The sprite comes from getBoardLayer().spriteFor, and the board layer goes to DragHandler. The nearby scan uses getNeighbors(point, 5), and selection uses isInteractive(). One thing to check: isInteractive may cover a different set of objects than isMovable did. If it does, objects that should stay fixed could become draggable, so I need to look at its definition. I should also confirm that getNeighbors returns points in the same order, since the first match wins. A test should tap near a movable object and check that it gets selected and dragged, and tap near a fixed one and check that nothing is picked.